When a supernova data block has no slots (block length of 10 or less), the computed end time comes out as SN_WINDOW_LONG, an absolute time near zero. It should instead equal the block's start time, so the next block's expected start stays correct.

Right now `ti` starts at 0 and is only updated inside the slot loop. The end edge is computed as `ti + SN_WINDOW_LONG` and written into `mt_Tn`. When the slot count is zero or negative the loop never runs, so `mt_Tn` becomes SN_WINDOW_LONG. That is a meaningless time, nowhere near the block. The comment even admits this outcome. What it should be is `mt_T0`, since an empty block spans no time and the next payload is expected right where this one starts.

The simplest fix is to seed `ti` with `mt_T0.getUTCTimeAsLong() - SN_WINDOW_LONG`. Then the unchanged end-edge formula gives exactly T0 when there are no slots. I'd rather do that than add a separate branch for the empty case. When slots exist, the loop probably overwrites `ti` with the last slot's start, so the initial value shouldn't matter there. I still need to confirm that the loop assigns `ti` outright and doesn't accumulate onto it. I'll also update the comment. Tests should check two cases. A block length of 10 (and below) should give `mt_Tn` equal to `mt_T0`. A length of 30 should give an end edge unchanged from before.